The goblin diplomacy quest script still calls helpers by old names and signatures: a varp reader, three separate NPC dialog helpers, the account-state counter and save call, and a dialog constant. The rest of the account builder has moved to one shared set of helpers. As a result this script no longer lines up with its sibling tasks (the banking, pirate treasure and other quest tasks) and is likely to break the build. It should use the same shared helpers as those tasks. Its quest behaviour must stay the same: stage gating on varp 62, banking, dialog handling and the account save.

Right now the script gates every phase on `GalsaTroBot.getVarp(62)`. Setup and the quest stage run while it is below 1. The kit banking and the dialogs use the values 3, 516 and 1029. `shouldSkipTask` returns true for values from 6 up to but not including 10, or when the quest is finished. For NPC talk it uses three different entry points on `NpcDialogHelper`: `talkToNpc(text, names)`, `advanceDialog(names)` and `chooseDialogOption(text, names, true)`. On the 1029 stage it bumps `AccountState.writeCounter`, calls `saveDiscordId(AccBuilderGalsaTro.accountId)`, then resets the counter. When the kebab item 12625 is missing from the bank, it queues a `BankEntry` priced with `DialogConstants.optionCode`.

The sibling tasks are being moved onto one vocabulary. Varps go through `GalsaTroBot.getVarpValue2`. All dialog work goes through `NpcDialogHelper.handleDialog` overloads. Account persistence uses `AccountState.pendingWrites` with `saveAccount(AccBuilderGalsaTro.discordId)`. The banking task already prices the same item id 12625 with `DialogConstants.valueA`. This script is the odd one out. Leaving it on the old names means either keeping duplicate helpers alive or a compile failure, so the fix is to rename the call sites here and not reintroduce aliases.

I'm doing straight call-site substitution and leaving the control flow untouched. Every varp comparison keeps its operator and constant. The only condition that changes is which function reads the value. That only holds if `getVarpValue2` returns the same raw value `getVarp` did. I still need to check that, because the 516 and 1029 checks depend on the full varp and not a masked bit field. If `getVarpValue2` returned something else, the stage machine would silently stall.

Dialog is the riskiest part. The three old helpers map onto three overload shapes. The name-only form replaces `advanceDialog`, including the bare `new String[0]` call at the end of the loop. The text-plus-names form replaces `talkToNpc`. The text-plus-names-plus-`true` form replaces `chooseDialogOption`. I need to confirm that the two-argument overload actually starts a conversation the way `talkToNpc` did, not just advancing an open one. Otherwise the quest object interaction followed by the talk would never open dialog. I also need to confirm that the `true` flag keeps its meaning. The branch that only advances dialog when `NPCs.getNearest(671)` is null stays as it is.

For the account save, I need to confirm that `saveAccount` keyed by `discordId` writes the same record that `saveDiscordId(accountId)` did. The increment, save, `stage++`, reset and `dialogSkipped = false` sequence stays in the same order, guarded by `stage < 1`, so the save still fires once per entry into that stage. The `BankEntry` price constant should line up with what the banking task now uses for 12625. It's worth checking that `valueA` is a sensible price value and not a dialog option index.

For tests, I'd first make sure the whole module compiles with no remaining references to the old names. Beyond that, I'd drive the script with mocked varp values of 0, 3, 516 and 1029 and assert the matching branch runs. I'd assert that `shouldSkipTask` is true for 6 through 9 and false for 5 and 10. I'd check that the 1029 branch calls `saveAccount` exactly once before `stage` advances. Finally, I'd check that each dialog call site dispatches to the expected `handleDialog` overload.